In the date picker dialog, the year 2000 (and any year divisible by 400) is treated as a non-leap year, so February shows only 28 days. Also, when the year wheel changes, the month wheel can be left pointing past the last month that year offers, which gives a wrong day list. Both should behave correctly.

The leap-year check in the day-calculation routine only accepts years divisible by 4 and not by 100. That correctly rejects 1900 but also rejects 2000, so February 2000 gets too few days. The fix is to add the Gregorian divisible-by-400 case as an alternative. I keep the parse-and-modulo style that is already there, rather than restructuring the method or reaching for a calendar class. That limits the change to the condition and its comment.

The other problem is in the year wheel's change listener. It calls calDays with monthList.get(id_city.getCurrentItem()). Since months(year) returns a list per year, the set of months probably varies, for example when the current year is cut short. The current month index can then be past that year's range. Before recomputing the days, I clamp id_city to the month count minus one. A test should check that 2000 and 1996 each give 29 February days and 1900 gives 28. It should also check that moving to a year with fewer months keeps the month selection in range.